Several identifiers in the load balancer code are misspelled or misleadingly named. One example is the private method registerWatchDirectoryIntially in the directory watcher, together with the field comment that mentions it. These names should read correctly so that the code is easier to search and maintain, and behaviour should not change.

The watcher class has a private method, registerWatchDirectoryIntially. It builds a new WatchService and a synchronized key map, then registers each root directory that exists. startWatchService calls it and then calls watchService. The misspelling also appears in the Javadoc on the static watcher field, so a search for the correct spelling finds neither the method nor the comment. I'm renaming the method to registerWatchDirectoryInitially and updating that comment in the same step so they stay in sync.

The method is private, so the only call site in this file is startWatchService. I should still search the project for the old name in case it appears somewhere else, for example in comments. The same cleanup covers typos and unclear local names in the neighbouring load balancer classes. No logic, ordering or error handling changes, so no new behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing broke.